The tab-collection item classes, TabFindCollection and TabFindCollectionTheaterItem, are being renamed to TabFindCollectionVM and TabFindCollectionTheaterItemVM. The find-tab data bindings still refer to the old names, so they will not compile. Update them so the collection rows and cards keep binding their items.

ItemTheaterTabFindCollectionBindingImpl imports tabcollection.TabFindCollectionTheaterItem. In setVariable, variable id 16 casts the incoming object to that type and passes it to setItem. setItem overrides the abstract declaration in ItemTheaterTabFindCollectionBinding and marks the 0x1 dirty flag. Once the class is renamed, the import, the cast and the parameter type all break. The override only holds if the base class and the Impl agree on the parameter type.

Because this is a straight rename, I change the type names and keep the behaviour: the same id check, the same dirty-flag handling and the same false return for unknown ids. I make the same change in ItemCollectionFindTabBinding and its Impl, including the mItem field and the local variable in executeBindings. The adapters and layout XML that set these items also need a check. A test should call setVariable with id 16 and an item of the new type and expect true. It should also expect false for any other id.